The method names on the keyboard switcher and the history panel say nothing useful. KBSwitcher's `isAtCenter()` actually reports whether the extended keyboard is showing. MainView's `show2()` is the only way to bring the history view down, yet it has a "2" suffix and no plain counterpart. Every caller needs a comment to explain what is meant, and the tests read just as badly. These methods should be renamed so their names state what they do. Behaviour must stay exactly the same.

Right now the activity calls `kbSwitcher.isAtCenter()` in `onSaveInstanceState` and in the menu-preparation code to decide whether the extended keyboard is up. A comment in the save path has to explain that "at center" means extended. Inside KBSwitcher the method only checks `index == 1`, which is whether the second child is showing. Nothing about a centre is involved. In the same way, `mainView.show2(...)` is called on restore and from the history menu item. It is paired with `hide(...)`, so the "2" suffix has no purpose. The fix is to rename these to `isExtended()` and `show(boolean)`. I'm choosing a rename over adding aliases because two names for one thing would keep the confusion going.

Both methods are final and public, so every call site has to change in the same step. Besides the activity, ButtonHandler calls `show2(true)` for the history command, FlingGestureListener calls it on a downward fling, and PanelsJobsTest asserts on `isAtCenter()`. I should search the project for any other callers before I build. The bundle key "state_kb_extended" stays the same, so saved state from earlier runs still restores correctly. Once the method name says what it means, the "isAtCenter() is true when…" comment is no longer needed. The note about `mainView.visible` stays, because that field name is still misleading.

No behaviour changes. The existing keyboard-page and recreate tests should pass unchanged except for the method name. Between them they cover fling, the simple/extended menu picks, and saved state restoring the extended keyboard and visible history.